GifView opens the raw GIF resource named by its gif attribute and never closes the stream, so every inflation of the view leaks a file handle. The stream should be closed once the Movie is decoded, including when decoding throws, without changing how the view draws.

Right now the constructor reads the gif resource id from the styled attributes. When the id is non-zero, it passes getResources().openRawResource(gif) straight into Movie.decodeStream and keeps no reference to the stream. Nothing ever closes it, so each view built from XML leaves an open resource stream behind. That adds up in lists or on screens that are recreated often. Movie.decodeStream only reads the stream and probably does not close it, so the caller has to.

I'll store the stream in a local and decode inside try/finally, closing it in the finally so it also closes when decoding throws. A try-with-resources block would be neater, but it depends on the project's language level and min SDK, which I'd need to check, so an explicit finally is the safer choice. close() declares IOException, which I'll swallow because a failed close shouldn't stop the view from being built. That means importing IOException and InputStream. The zero-id path, the paused flag and setLayerType stay as they are. A test should inflate the view with a gif attribute and confirm the stream is closed and movie is non-null.